The open-ad callbacks are misnamed: onAdClosed fires when an ad starts showing and onAdClicked fires when it closes, so listeners have to override the wrong methods. Show should arrive as onAdShown and close as onAdClosed, consistently across open, interstitial, rewarded and banner listeners. Separately, when the AdMob open ad pauses its retries (for example, on losing connectivity), it wipes every pending task on the shared main handler, silently dropping unrelated delayed work elsewhere in the app. Only the ad's own retry should be cancelled.

The listener contract is mislabeled. In this test, the lifecycle "loaded, showing, closed" is observed through onAdClosed for showing and onAdClicked for closing. MaxOpenAd's internal listener does the same: its onAdClicked logs "onAdClosed" and reloads, and its onAdClosed logs "onAdDisplayed". I am renaming these to onAdShown and onAdClosed so each name matches the event. Every listener test (open, interstitial, rewarded, banner) needs its overrides updated. The expected event order stays "loaded", "showing", "closed", which confirms the rename does not reorder anything.

The second problem is in AdmobAppOpenAd.onForegroundChanged. Both branches call removeCallbacksAndMessages(null) on HandlerManager's main handler, and the existing comment admits that a null token removes every pending runnable, not just this ad's retries. Anything else posted to that shared handler is lost. The retry is currently posted as a fresh lambda, so there is nothing specific to remove. I am keeping a single retryLoad Runnable field, posting it for backoff, and removing only that instance. I prefer this to using a private Handler because the rest of the code already routes work through HandlerManager.

The new test sets mediation to 1, creates the helper and posts an unrelated runnable one second out. It then broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY, which probably reaches the same cancel path. After idling two seconds, the unrelated runnable must still have run. I still need to confirm that the connectivity receiver really ends up in onForegroundChanged for the AdMob helper. If it does not, the test would pass even without the fix.